In the skin-type moisture questionnaire screen, tapping Yes or No before the questionnaire has finished loading crashes the app. Until the questionnaire is available, a tap should do nothing. Once it has loaded, answers should go out exactly as they do now.

Right now the yes/no group's OnCheckedChangeListener unchecks both mYesBtn and mNoBtn. It then calls setQuestionnaire with the step, stage and type read from mQuestionNaire.getResult(), plus "yes" or "no" depending on checkedId. The comment there says this relies on getQuestionnaire having already set mQuestionNaire. Nothing enforces that, though. The listener is registered during view setup, so a user who taps before the questionnaire arrives dereferences a null mQuestionNaire and crashes.

I'll add a null check on mQuestionNaire after the buttons are cleared and before setQuestionnaire, and return early when it is null. Clearing still happens, so the tap leaves no stale selection. I'm choosing this over disabling the group until data arrives because it is local and needs no changes wherever getQuestionnaire fills mQuestionNaire. The comment should now describe this behaviour. getResult() could probably also be null, which I still need to check. A test should confirm that checking a button while mQuestionNaire is null sends nothing and does not crash, and that once it is set, the answer is sent with the current step, stage and type.